The app tests start the stub server from a static block in the shared test base class. Each test also declares its own Robolectric runner. New sign-up and login tests need to use the one server for this JVM and read the users it stores, and every test should pick that setup up just by extending the base class.

Today AppTest starts StubServer in a static initializer when api.url is unset and keeps it in a protected static field. StartTest adds @RunWith(RobolectricTestRunner.class) itself. Robolectric loads test classes inside its sandbox classloaders. So that static block, and StubServer and Jackson with it, probably gets loaded per sandbox, and tests may not agree on one server instance. That matters once tests like SignUpTest and LoginTest inspect server().store() for the users they created. I will move startup into a custom runner that subclasses RobolectricTestRunner. It starts the server once under synchronization and sets api.url. It also excludes itself, the stubserver package and com.fasterxml.jackson from instrumentation, so every sandbox sees the same objects.

AppTest gets @RunWith with that runner and exposes server() in place of the field. Subclasses then inherit the runner, so StartTest drops its own @RunWith and the unused imports but keeps @GraphicsMode. Other users of the old server field still need a look. The tests should show that a user registered through the API is then visible through server().store().